On the new home page, the three-item section shows its titles but leaves all three pictures blank. Tapping an entry in the list section with links also does nothing: no article detail opens for internal items, and no web page opens for external links. Both sections should show their images and open the right screen on tap.

In Home1NewItemAdapter, the three-item block sets tv_name1 through tv_name3 from section_datas entries 0, 1 and 2, but never loads anything into iv_image1 through iv_image3. I'll add an ImageLoad.glideLoader call for each image view, using the same entry's getImg(), next to the title binding. That matches how the titles are filled. Like the titles, this assumes at least three entries. Guarding the count would be a separate change.

In the click handler further down, both branches build a Bundle and then drop it. When href_type is "2" the bundle carries the id under "id". Otherwise it carries getHref() under "url". I'll pass the first to ActivityInformationsDetails and the second to ActivityWeb through StartActivity. Those activities probably read exactly those keys, which I still need to check. The outer adapter now builds this item adapter per section, so these paths are actually reached. A test should confirm that the images load and that each href_type opens the matching activity with its extra.